WrappedTypenameAdapter still reads and writes NotificationSettingsQuery.Mention. The mention holder now lives on Account, alongside Account.Boost and Account.Kb, so this adapter no longer lines up with the generated model. That breaks anything that parses or serializes an account's mention notification settings. The adapter should produce and accept Account.Mention and behave exactly as it does today.

Right now WrappedTypenameAdapter loops over selectName against RESPONSE_NAMES, which holds only "__typename", and stores that value. It then calls reader.rewind() so that NotificationSettingsAdapter can read every field of the same object, including fields that came before __typename. It builds a NotificationSettingsQuery.Mention from the two values. toJson writes "__typename" with StringAdapter and then, probably, hands the rest to the fragment adapter inside the object the caller already opened. The only problem is the type. The sibling adapters are already retargeted to Account.Boost and Account.Kb, so Mention should move onto Account too.

I'm just swapping the type in four places: the Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter. I'm keeping the field names __typename and notificationSettingsValues as they are, because TypenameAdapter now uses __typename as well. I'm not touching the reading order, the rewind or the null check. I still need to confirm that Account.Mention has exactly these two properties, and that every caller of this adapter expects the new type. A round-trip test should check that an object with __typename placed after the settings flags comes back with both parts intact.